When a purchased "new cell" course opens from the purchased-courses list, the lesson title and the content pager can end up under the video player. The check today only confirms that the lesson text exists somewhere. The title and the content should both sit fully below the video, so users can read the lesson and use its tabs.

Right now the purchased-courses test opens NewCellCourseDetailActivity. It checks that the page has no dead controls and that the intent carries courseId 601. It then looks for "新细胞第一课" and taps the player's back, iv_back_ngmm_player_knowledge. None of that notices a layout where the video (view_video) covers tv_title or the vp pager, because assertSeen only finds the text. The fix for the overlap itself probably lives in the course detail layout or activity, and that still needs a look. What the test has to pin down is vertical placement on screen.

I'll add a small helper, topOnScreen, that reads getLocationOnScreen and returns its y value. The video's bottom is its top plus its height. The title must be on screen with its top at or below that bottom, and the pager's top must also be at or below it. Screen coordinates are better than getTop() here, because the views may sit in different parents. The final back tap and the isFinishing check stay as they are.